The customers tests write some classes out by their full package names inline, such as the recycler view wrapper and the address list activity. That makes the assertions long and hard to read. Import these classes once and refer to them by their short names, with no change to what the tests check.

In StoreListTest, the store list check casts the "recycler" view to the fully qualified com.velvevo.application.base.view.recycler.VelveVoRecyclerView before scrolling back to position 0. It also asserts the top activity against the fully qualified com.symetor.server.activity.address.AddressListActivity. Nothing is wrong in behaviour. The inline names are just noise, and the shared helpers in the same package are getting the same cleanup for RecyclerView, LoadMoreWrapper, EditText, Bitmap and File. So I add imports for VelveVoRecyclerView and AddressListActivity and use the short names. Another option is to route the cast through a helper such as scrollToEnd, but that scrolls to the end, not to position 0. Keeping the direct cast is the smallest change.

The edge case to watch is a name clash. No other imported class in this file is called VelveVoRecyclerView or AddressListActivity, so the short names resolve to the same types and the code should compile unchanged. A test needs nothing new: the existing rows, phone-dial intent and address-navigation assertions must still pass exactly as before.